Several screens still look up their views, drawables and strings through a hand-kept holder of integer constants (AppResources) rather than through the resource class that Android generates. Because of this, ids can fall out of step with the layouts, and the header is hard to check in JVM-side tests that compare against real resource ids. I want the signal screens and the evaluation screens to refer to resources directly, with no change in on-screen behaviour. A test should be able to connect to the sensor and confirm the connected message and the strongest signal icon.

SignalActivity is the shared base for the screens with the signal header. Its helpers look up every resource through AppResources. showRssiLevel takes the image from AppResources.Ids.ImageRssiL and gives levels 1 to 4 their own AppResources.DrawableIds icons, with anything else falling back to rssi_00. showMessage writes into LabelMessageL. updateHeader shows, hides or disables the back button, title, point spinner and rssi icon. updateButtons does the same for the left, centre and right buttons. The polling callback shows the level and logs either MessageAir2NotConnectedL, when the level is 0, or MessageAir2ConnectedL, using AppResources.Strings.

The trouble is the extra layer. Each AppResources constant is a second name for something the build already defines in R. A test that reads R.drawable.rssi_04 from the loaded drawable, or R.string.MessageAir2ConnectedL, only matches if the holder hands out exactly those values. Whether it does depends on how AppResources is filled in, and I would rather not depend on that. Going straight to R.id, R.drawable and R.string removes the question, and the layout files and the Java code then share one source of names.

I could keep AppResources and point each of its fields at the matching R field. That changes nothing at call sites, but every id still has two names and the holder still needs upkeep whenever a layout changes. So I am replacing the references themselves. The names match one to one: Ids becomes R.id, DrawableIds becomes R.drawable, Strings becomes R.string, and Layouts becomes R.layout in the activities that call setContentView. None of the branching changes. Each Visibility state keeps its current handling: for the back button, Hidden still maps to GONE and NoSelect still has its own branch. The centre button is still null-checked because some layouts do not have one. The left and right buttons are still used without a check, so every layout using this base has to keep declaring ButtonLeftL and ButtonRightL under those R.id names. I will check that while editing.

This has to go beyond this file. ActivityBearingEvaluationL and ActivityUserEvaluationL get the same move to R for their layouts, labels and the LabelRange and LabelRangeOver format strings. While I am in there, the bearing screen refers to ScreenControls.Visibility, but the Visibility that updateHeader and updateButtons take is BaseActivity.Visibility, so those references should name it that way. The user evaluation screen imports UnitSystem to compare against SettingsState.accelUnit. That type should be AccelerationUnit, with the ISOmps and English constants kept as they are. After that I still need to search the rest of the project for any remaining AppResources users, and then decide whether the holder can be removed.

For the edge cases, the rssi mapping has to stay exact. 1 to 4 pick rssi_01 to rssi_04, and 0, -1 and everything else show rssi_00, just as the comment above showRssiLevel says. The choice between the connected and not-connected message is still keyed on a level of exactly 0.

The test should run the main screen under Robolectric. It fakes one matching network and a sensor, turns the settings lock off, taps the left button, and joins the sensor's network. It then waits for the voltage label to show the reading, and checks that the message label holds the MessageAir2ConnectedL text and that the rssi image was created from R.drawable.rssi_04. That covers the message path and the icon path of this class against real resource ids.